When an invoice is saved together with its sale, the sale goes only to the cloud and comes back through sync later. Until then it is missing from local data, stock is not adjusted, and dashboard totals lag. An invoiced sale should be recorded just like any other registered sale.

Right now `saveInvoiceAndSale` writes the sale document straight into the user's "sales" cloud collection and then stores the invoice with the `saleId`. Nothing goes into the local sales store and no stock logic runs. The comment says this outright: the sale is expected to return through sync. When `cloud()` returns null, the sale is simply dropped. The fix is to have `InvoiceRepositoryImpl` take a `SalesRepository` and call `createSale(sale)`, so the ordinary path handles local persistence, stock and upload. I won't copy those steps into the invoice repository.

The constructor gains a parameter, so the Dagger factory, the hand-wired provider and every test that builds the repository (dashboard, export, settings) need to pass `graph.sales`. A test should check that after `saveInvoiceAndSale` the sale is in the local sales store, stock has gone down, and the invoice still has the right `saleId`.